Revision selection in the history view can hold a null entry as its first selected node. When it does, asking for the single selected commit or its ref throws a NullPointerException. The user should get "no selection" instead of an error.

The method above getSingleRef takes selectedNodes.get(0) as a CommitNode and at once calls getParents().isEmpty() on it. getSingleRef likewise calls getAnnotation() on that element whenever the list size is 1. Neither checks for null. A list holding a null can probably occur when a selection is cleared or reset while the list keeps its size. In that state both calls dereference null and fail. The same result appears whichever of the two methods the view calls.

I want to keep the fix narrow. I will add a null guard at each of the two dereference points, so a null element gives back null. Callers already treat null as "nothing suitable selected", so this matches what they expect. I am not going to remove nulls where selectedNodes gets filled, because I have not yet checked who fills it. The single-commit method needs care with its condition. The null check must come first in the ||, so the parents check only runs on a real node. Then the allowWithoutParent rule for root nodes keeps working as before. Tests should cover a one-element list holding null for both methods, and a root node with allowWithoutParent set to false and to true.